MenuButton is hard to read. Its static field is called `flag`, and `getHoverState` takes a parameter also called `flag`, which shadows it. `draw`, `drawExtra` and `mouseReleased` take the mouse position as `i` and `j`. The hover state is held in `k`, and the ClientUtils drawer is held in a variable called `texture`. Anyone reading the hover and drawing logic has to work out what each name means. Please give these descriptive names, and keep the comments in step, so the class explains itself. Rendering, hover detection and toggle behaviour must not change at all.

At the moment the constructor passes a static boolean `flag` to the ToggleButton super constructor as the initial toggled value. `getHoverState` takes its own boolean, also named `flag`, and returns 0 when the button is disabled, 2 when that argument is true, and 1 otherwise. `draw` gets the mouse coordinates as `i` and `j`. It computes `hovered` against a box offset by `offsetX`/`offsetY`, with the right and bottom edges exclusive, and stores the resulting state in `k`. It takes `PlatinumClient.drawer` into a local called `texture`, draws the bordered rect, and draws the text white when `k == 2` and grey otherwise. The comment above the hover check also refers to `i`.

None of this logic is wrong. The trouble is the names. Having `flag` as both a static field and a parameter invites someone to think `getHoverState` reads the field. `texture` suggests a texture binding when it is really the drawing utility. I plan to rename only: the static becomes `toggled` because it feeds the toggled argument, the parameter becomes `hovered`, `i`/`j` become `mouseX`/`mouseY` throughout, `k` becomes `hoverState`, and `texture` becomes `drawer`. I'll reword the bounds comment to talk about `mouseX` as well. I'm deliberately not reworking the static field itself, or the constructor that ignores its width and height arguments in favour of 150 and 20. Those would be behaviour changes, and they don't belong in a readability pass.

The overrides of `drawExtra` and `mouseReleased` get the same parameter names as `draw`, so the signatures read alike. Java doesn't require overriding methods to use the same parameter names, so nothing outside this class breaks. Still, subclasses of MenuButton and ToggleButton probably deserve a look so they end up consistent. The same kind of cleanup is happening in other classes such as NukerOptions and ItemSwapper, so this fits with that.

The one place to be careful is the hover expression. When I swap the names, every `i` must become `mouseX` and every `j` must become `mouseY`, with the `>=` and `<` comparisons kept exactly as they are. Mixing up an axis would compile and quietly break hit-testing. The `hoverState == 2` colour check also has to point at the renamed local.

A test should pin down the unchanged behaviour. A mouse at `offsetX + x` counts as hovered, and one at `offsetX + x + width` does not; the same holds vertically. A disabled button reports state 0 even when the mouse is over it. The label colour is 0xFFFFFFFF only in state 2 and 0xFFACACAC otherwise. Finally, the value passed to the super constructor is the same static default as before.